The captions language list stays empty when the screen opens, and it only fills once the user picks something. Repository caption options should show right away, and a user's manual choice should still take over when one is made. Without this, users see no caption languages until they interact.

Today userSelections is a MutableSharedFlow with no replay and no initial value, and uiState is built by calling transformLatest on it. Nothing flows into the transform until the first emission. The doc comment says as much: uiState stays an empty list until userSelections first emits, and only a null emission falls back to the repository options. So on first load the repository options never appear unless something pushes null by hand.

I'd make userSelections a MutableStateFlow that starts at null. The transform then runs straight away and takes the null path to the repository streams. Manual trigger semantics stay intact, and uiState's wiring isn't touched. Firing a null from init would be more fragile than a state flow. One trade-off: a StateFlow drops equal consecutive values, so setting the same list twice won't restart the transform. That's probably fine. The doc comment needs updating, since the empty state now lasts only until the repository gives its first values. A test should check that collecting uiState with no user action yields the repository options. It should also check that a later manual list replaces them, and that setting null again restores them.